When a player accepts a fellowship by inviting back someone who already asked them, the command replies with an empty string. The joiner's confirmation arrives only as a separate chat message. The joiner should get the "You now quest with …" confirmation as the command's reply itself, the way other fellowship commands answer.

Right now, in the Fellowship join path, once story.data().bond succeeds the loop sends every member of story.fellowship(first) a joined message, the joiner included, and then returns "". The comment there says the join was announced above. So the joiner's confirmation only shows up as a pushed message. The test has to read it with lastTold(ally) while allySays("invite", "Dev") returns nothing, which differs from other outcomes such as "already quests with you" that come back as the reply. I'll skip the joiner in the loop (each != player) and return joined(player, first, player).getString() instead. That way the joiner isn't told twice. sendState still runs for everyone, the joiner too.

The test should pin the joiner's text as the reply from allySays. It should also check that Dev still gets "Ally now quests with you." and that the bond holds. I'm dropping the lastTold(ally) check, since that message is now the reply and not a separate push.